The built-in player screen and the floating player service each repeat the same steps to start playback once a channel is resolved: build the media item with its headers, prepare, play. That duplication can drift apart. Both players should keep behaving the same, with that playback start living in one shared place.

Today HDPlayer calls StreamResolver.INSTANCE.resolve with a callback taking (uri, headers). The callback wraps them in a MediaItem with a null third argument, then calls setMediaItem, prepare and play on the player and returns Unit.INSTANCE. HDPlayerService has an identical callback. Both also pass an error callback that shows a toast. HDPlayer then calls finish() and the service calls stopSelf(). The duplicated success path is the problem: any change to how a stream starts, such as extra headers or a different MediaItem argument, has to be made twice.

I'll give the resolver an entry point that takes the Player itself and does the MediaItem, prepare and play sequence internally. Both callers then pass player in place of the lambda and drop the MediaItem import. I'm keeping the error callback with the callers, because each one exits differently. I still need to check that the Unit import is still used by the error lambda. A test should confirm that a successful resolve sets a MediaItem with the resolved uri and headers and starts playback. It should also confirm that on failure the message callback fires and the player is left untouched.